The back-navigation hook on our fragments is called `onContentReady`, which suggests a load-complete callback. It actually handles leaving the screen, via toolbar arrows and system Back. That misleads anyone who reads or overrides it. The hook's name should say what it does.

In ScopedFragment the open no-op `onContentReady()` is what subclasses override to leave the screen. ChangePasswordFragment overrides it to call `presenter.router.sendCancel()`, and its toolbar navigation listener calls it too. Other fragments do the same kind of thing with `router.sendCancel()`, `presenter.exit()` or `presenter.routerBack()`. A few run something else, such as `presenter.start()` or `presenter.loadBallons()`, and those are probably worth a closer look. Nothing in the body is about content being ready, so the name is simply wrong. I'm renaming the base method to `onBackPressed()` rather than adding a second hook next to it, because keeping both would leave stale overrides that compile but never run.

Every override and every toolbar listener has to move together, and so does the stale comment in ChangePasswordFragment. Because the base method is open with `override` in each subclass, any override I miss fails to compile, which is the check I want. Whatever dispatches system Back to the current fragment still needs a look, to be sure it now calls the new name. A test should pin down that both the toolbar arrow and system Back reach the same router cancel.